The rules for turning backend error responses into app errors have no test today, so a regression would go unnoticed. Precedence matters: an error code should win over a message marker, and a marker over the HTTP status. So should the details of mutes, quota limits and retry waits. Users see these as specific messages, so they need to stay correct. Pin this behaviour down.

ErrorMapper.fromApiResponse takes a status, code, message, details and hint and returns a typed error: ReasonedError, Quota, RetryAfter, RateLimited, SchemaMismatch, Conflict, Forbidden or Unauthorized. I am writing one test in CoreJobsTest, through a small local read helper, that covers the ordering: code first, then marker, then status. For a mute, P0440 with details " spam " and hint "voice" should give the trimmed reason "spam" and fall back to context "post", since "voice" is not a known context. With no code, the message "account_muted" and hint "dm" should still map to a mute with context "dm". That checks the marker path and that "dm" is a known context.

For quota, P0430 with details {"limit":5} should give limit 5 and used 5, because used defaults to the limit. With a 429 status and hint " 3 ", the limit should come from the trimmed hint, and the code should win over the 429. P0431 with retry_minutes -3 should clamp to 1 minute. For status fallbacks, a bare 429 gives RateLimited. PGRST202 on a 409 gives SchemaMismatch rather than Conflict, while an unknown code on a 409 gives Conflict. A 403 gives Forbidden even when the code is PGRST301, which probably reads as unauthorized elsewhere. A 401 gives Unauthorized. Where the singletons are objects I check identity.